The function nodes built for mkArrayDimMemberExprs and the related array-dimension helpers read their children by literal positions such as 0, 1 and 2, in getChild, getChildLazy and their invoke bodies. Which child each number means is easy to mix up, and it breaks silently if the child order ever changes. Every child access should refer to the child by name, so the code says which child it uses and stays right if positions change.

Right now PmkArrayDimMemberExprs dispatches getChild and getChildLazy on case 0 and case 1 to return chid and dims. In invoke it decorates a fresh node and calls childDecoratedLazy(0) for the name and childAsIsLazy(1) for the dimension list before handing them to PmkArrayDimMemberExprsHelper at depth 0. Nothing ties those numbers to the fields. The helper, PmkArrayDimItems and PmkArrayDimItemsHelper follow the same pattern, and the two helpers add a depth child at index 2. Their static childInheritedAttributes setup also writes slot 0 directly. I'll swap every literal for the per-child index constants i_chid, i_dims and i_depth. The class probably declares these already. I still need to check that they exist and are compile-time constants, because Java case labels require that.

Behaviour must not change. An index outside the valid range still has to return null, and the arithmetic and the thunk laziness stay exactly as they are. I'm only touching index references, not restructuring the recursion. A useful test checks that getChild and getChildLazy give the same values for each named index as before, that an out-of-range index returns null, and that invoke on a short dimension list still produces member expressions at depths 0, 1, and so on.